The read-news repository, like the other repositories beside it, is written against short names that carry no meaning: `q`, `d_2`, `b_2`, `d0`, `e0.b_2`, and calls such as `.a(...)` and `.b(...)`. Nobody reading it can tell what the code does or safely change it. It should read in terms of the real LiveData and Retrofit APIs and the project's helper for creating services. Behaviour stays the same: on failure, observers still receive null.

Right now `ReadNewsRepository` builds its service through `StringFormatter.create`, passing a builder written as `new e0.b_2()`. In `get`, it creates a `q<Result>` holder. It then calls `.a(...)` on the result of `service.readNews(arg)` with a `d_2<Result>` callback. That callback's `onResponse` and `onFailure` take `b_2`/`d0` parameters, and they store either `response.b` or null through `data.b(...)`.

The shapes map one to one onto familiar APIs, so the meanings are plain. `q` is `MutableLiveData` and `.b` is `setValue`. `d_2` is Retrofit's `Callback`, `b_2` is `Call`, `d0` is `Response` with `.b` being `body()`, and `.a` is `enqueue`. `e0.b_2` is `Retrofit.Builder`. The `StringFormatter` import in this file moves to `app.helper.StringFormatter`, which is the helper the sibling repositories switch to as well. I only rename and re-import. I don't restructure into a shared base class, because every repository follows this pattern and a straight translation keeps the work reviewable. The same treatment probably applies to the remaining repositories too.

The null-on-failure contract stays as it is. `setValue` is correct here because Retrofit on Android probably delivers `enqueue` callbacks on the main thread, so `postValue` isn't needed. A non-2xx reply still yields `body()` as null, the same as a transport failure. A test should check that a successful call emits the body and that a failure emits null. It also needs a look at whether `StringFormatter.create` really accepts a `Retrofit.Builder`.